The View command for a Flex project does not answer reliably. When it is asked to show a code element that really exists, such as "@shapes#Circle%area()", it often replies as if nothing was found, because it reads the search outcome before the search has run. Opening a marker that has only a line number and no character range also fails, when it should select that line. And when an empty code model is serialised with the leading declaration stripped, the result comes back empty. View should answer "<xml>OK</xml>" for a found member, and both of the other cases should work.

Right now the View path builds a Searcher, fills in m_ProjectName and m_CodeID, and passes it to the display with asyncExec. Then it reads m_FoundOne and m_Error straight away. asyncExec returns before the runnable runs, so those fields usually still hold their starting values. That is why the current test only accepts "###" or "<xml>OK</xml>###": the answer depends on timing. The fix is to use syncExec. It blocks until Searcher has finished on the UI thread, so the fields hold its real result. I don't want to add a latch or poll, because syncExec already gives the ordering I need. I still need to check that this code never runs on the display thread itself in a way that could deadlock, and whether Searcher can block.

The marker-opening code reads "charStart" and "charEnd" and calls toString on them. A marker that has only IMarker.LINE_NUMBER returns null for charStart, so toString throws. When charStart is missing I want to get the document from the editor's document provider and call getLineInformation with the line number minus one, because marker lines count from one and document lines count from zero. The default is 1 if the attribute is missing. Then I select that line's offset and length and return. Some things still need a look: whether charEnd can ever be missing while charStart is set, and what happens if getLineInformation is given a line out of range. It throws BadLocationException, so I need to see how the surrounding code handles that.

In getXML, stripping searches for "<CodeModel>". An empty root serialises as "<CodeModel/>", so indexOf gives -1, substring throws, and the catch turns the whole result into "". Searching for the prefix "<CodeModel" matches both forms. It could also match a longer element name that starts the same way, but the root comes first after the declaration, so that seems fine. The Javadoc and the inline comment need to say this.

For tests, the View test should assert exactly "<xml>OK</xml>###" for "@shapes#Circle%area()", and stop accepting the empty answer. It would also help to have a test that getXML keeps a self-closing CodeModel root, and one that a marker with only a line number selects that line. Those may need an editor fixture.